The looking-for post screen misbehaves in a few ways. Switching the post type leaves one of the text fields holding its old value. Loading an existing post whose type fails to parse can crash the screen instead of leaving the details hidden. Dismissed progress dialogs stay referenced after the where and ground syncs. The city limit does not follow the chosen type: types with `p()` equal to 3 should allow one city, all others three.

In the post-type selection handler I reset `binding.e`, `d`, `c` and `b`, but `c` is cleared twice and `binding.j` is never cleared, so its text survives a type change. The second `c` should be `j`. After parsing a fetched post, the code guards `showPostDetails()` with `postType?.let`. `postType` is a lateinit, so reading it before assignment throws instead of returning null. When a parse error skips the assignment, the screen probably crashes. Checking `::postType.isInitialized` matches the comment's intent: details show only after a successful parse. A test should load a post with an unparsable type and confirm the screen stays open with details hidden.

In the where-field flow and both ground-sync exits (the error path and the final page), the dialog is dismissed through `progressDialog?.dismiss()` or `v.b2(progressDialog)`, but the field keeps the dead dialog. A later dismiss could act on a stale object, and a null check cannot tell a live dialog from a finished one. I'll set the field to null right after each dismissal. Other places that show or dismiss `progressDialog` still need a look for the same pattern. Finally, `showPostDetails` sets the header from `postType` but never updates `maxCities`. I'll set it there to 1 when `postType.p()` is 3 and 3 otherwise, so the limit follows each type. A test should switch between types and check both limits.